The minimum price floor for villager trades ignores demand. An offer whose price has been raised by demand is judged as cheaper than it really is, so the floor lifts the discount too far and the player pays more than the floor requires. The floor should be measured against the price the player actually pays, demand surcharge included.

Right now the loop over `self.getOffers()` computes the effective price as `getBaseCostA().getCount()` plus `getSpecialPriceDiff()`, then nudges the special diff up until that sum reaches the floor. Vanilla also adds a demand term when it prices an offer. Leaving that term out means an offer with positive demand already costs more than the mixin thinks, and it gets pushed even further above the floor. I'll compute the demand surcharge as floor(base × demand × multiplier), clamped at zero so negative demand never lowers the price. I'll then add it into the effective price, keeping the existing adjust-the-diff mechanism rather than touching demand itself. The javadoc's list of MerchantOffer members should mention `getDemand` and `getPriceMultiplier`.

Offers already at or above the floor must still be left alone. The test harness's `offer` command probably needs a demand argument. Tests should pin down that two offers with the same base, one with demand 0 and one with demand 4, both land exactly on the floor under heavy gossip. They should also confirm the existing "leaves offers above the floor alone" case still holds with demand 0.